The base web view screen always turns on WebView remote debugging, even in release builds, and lets pages load any HTTP content inside HTTPS pages. Debugging should be on only in debuggable builds, and mixed content should follow normal browser behaviour without breaking existing pages.

Right now, on API 19 and up, `BaseWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Every shipped build therefore exposes its web view to remote debugging tools. On API 21 and up it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can pull in any HTTP resource.

For debugging, I'll pass whether the running app has `ApplicationInfo.FLAG_DEBUGGABLE` set in `applicationInfo.flags`. I prefer this to `BuildConfig.DEBUG` because this activity sits in a base package. A library module's `BuildConfig` probably doesn't reflect the host app's build type, while the runtime flag does. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the strictest choice, but it could break pages that still load passive HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` matches how modern browsers behave, so I'll use that. The SDK version guards stay as they are. A test should check that debugging is enabled in a debuggable build and disabled in a release build, and that the web view reports compatibility mode on API 21+.